The view binding classes for the widget, snackbar, history row and main activity layouts look up their child views through util.AmountUtil. That is a helper for amounts and has nothing to do with finding views. The binding code should not depend on an unrelated app utility for this lookup. It should use the standard view binding child-lookup helper so these classes stay self-contained and behave like ordinary binding code. Lookup order, the missing-id handling and the exceptions thrown must stay exactly as they are.

Each bind method in WidgetHotwaterBinding runs a labelled missingId block. It sets id before each lookup, calls AmountUtil.findChildViewById(rootView, id), casts the result to TextView and breaks out when the result is null. The root itself is just cast to LinearLayout as widgetRoot. The problem is where this lookup lives, not how it works. A util class about amounts is the wrong home for a view lookup, and it ties every binding class to app code. androidx.viewbinding.ViewBindings.findChildViewById has the same signature, so swapping the call is the smallest fix. I could rewrite the lookups as rootView.findViewById, but that would change a few lines in every binding for no gain, and it would stop matching the standard binding shape.

The order of lookups and the break logic stay untouched. The comments about id being set before each lookup, so the exception names the missing view, still hold. The cast behaviour stays too: a typed lookup still throws ClassCastException on a mismatch, and plain View lookups accept any type. The only thing I need to be sure of is that the two helpers return the same thing, including null for an absent id. I should check AmountUtil's version to confirm that.

The same import and call swap applies to WidgetHotwaterCompactBinding, LayoutSnackbarFeedbackBinding, ItemOperationHistoryBinding, ActivityMainBinding and the other bindings. The module needs the androidx.viewbinding dependency, and I still need to check whether anything else calls AmountUtil.findChildViewById. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one id and assert that the exception names the first missing view, for example widget_close_button before widget_open_button in the compact binding.